The shade animation block in CameraFragmentForRetake is hard to follow because its locals have meaningless names. The preview's measured height is called para2, and the two grow animations are called a2 and a3. A reader has to trace each one back to its constructor to learn what it does. I want these locals to have names that describe what they hold, so the block reads on its own. The animation behaviour, timings and sizes must stay exactly as they are.

Right now the block reads the measured height of the camera_preview view into para2. It builds a SizeAnimation called a2 that grows topShade from height 1 to para2, and another called a3 that grows mid_shade the same way. Both get a 350 ms duration. It also builds topBlend and bottomBlend, which shrink the two blend views from para2 / 2 to 0, also at 350 ms. Then it starts all four animations. The comments already explain the intent, but the names a2, a3 and para2 carry none of it. The numbering also hints at an a1 that does not exist, which is confusing.

I am going to do a pure rename. para2 becomes previewHeight, because that is exactly what it holds. a2 becomes topShadeGrow and a3 becomes midShadeGrow, which follow the existing style of topBlend and bottomBlend, where the name states the target. I could pull the four nearly identical constructions into a helper, or put 350 in a constant. But that would change the structure more than this readability fix needs. The existing comments already make the intent clear once the names agree with them, so I keep the change minimal. The field name mid_shade is also inconsistent with topShade. Renaming it would reach beyond this method, so I leave it; it probably deserves its own look.

There are no edge cases to worry about, because nothing changes: the same widths, heights, integer division and durations, in the same start order. Every use of the old names has to be updated, including the arguments to startAnimation and the blend constructors. Otherwise it will not compile. No new test is needed. The fragment should simply build, and the retake shade animation should look the same as before.